The subscription result screens call setupToolbar with a different parameter name for the close icon in each activity. This one uses navigationIcon. Those calls should all use one shared name for the header icon. The option subscription result screen's view model also needs to be reachable from outside the activity, for example from tests or other components of the module.

Today ConsumptionOptionSubscriptionResultActivity builds its SubscriptionDetailsViewModel lazily through ViewModelProvider with a Kodein-provided factory, and keeps it private. It sets the close icon by calling setupToolbar(navigationIcon = R.drawable.ic_close). Sibling activities pass the same drawable as closeButtonResId or res. The toolbar helper's icon parameter is moving to a single name, toolBarHeaderIcon, so this named argument has to be renamed or the call will not resolve. A positional argument would not be safer, because other calls already pass a title first.

SubscriptionDetailsViewModel is no longer internal, so I can drop private from viewModel and make it a public val. Nothing else here changes. The buttons still only call finish(), and the outcome still comes from the error extra alone. Every other setupToolbar caller needs the same rename, and that still needs a check across the project. A test should confirm that the close icon shows in the toolbar header and that the public viewModel is the same instance bound to the layout.